On a temperature camera (TMC1), the temperature detection and notification screen mixes up two thresholds. If I set the detection threshold (for example 38 °C) and then change the broadcast type to "abnormal temperatures only", the camera's broadcast alarm threshold gets overwritten with 38 too, even though the broadcast threshold was 37 and I never touched it. Changing the broadcast type should leave the broadcast threshold alone, so users don't silently get alarms at a value they didn't choose.

TemperaDetectionNotifyActivity has two separate settings. The detection threshold is picked on ev_therm_setting and saved as the device's temp. The broadcast alarm threshold is shown on ev_therm_setting_tts and stored as at_v. Choosing a broadcast type in SelectTemperaTTSActivity comes back through the activity result, and the activity then sends bc_type to the device. That request probably sends a threshold along with the type. The symptom is that at_v takes on whatever was last picked for temp. So I suspect the activity keeps one threshold field that both pickers write, or that the type-change request reads the detection value when it should read the broadcast value. I need to check which one before I fix it.

The fix I want is for the two thresholds to be tracked separately. The broadcast-type change should send at_v from the broadcast threshold, which is the value loaded from the device or picked on ev_therm_setting_tts. Another option is to leave at_v out of that request altogether. That depends on whether the backend call needs it, and I need to look at that. Picking a value on ev_therm_setting_tts must still update at_v as it does now, and picking on ev_therm_setting must still update temp. The existing CameraAlarmSoundTest cases that round-trip ev_therm_setting should keep passing.

The new test follows the exact path. It starts a TMC1 rig with at_v 37 and turns on ev_tempera_dt, waiting for body_t_check_switch to be 1. It turns on ev_therm, waiting for bc_type 0 and for the TTS row to read 37. It then picks 38 on the detection wheel and waits for temp to be 38. Next it chooses tv_player_e in the type screen and feeds the result back, waiting for bc_type 2. Finally it asserts that at_v is still "37".